OnboardingActivity injects its supplier as a project-local AndroidInjector type instead of Dagger's own, and its OnboardingDirector field is misleadingly named viewModelFactory. The activity should use Dagger's standard injector, and the field name should say what it actually holds, so readers aren't misled.

Right now the activity imports AndroidInjector from an `injection` package and injects it raw. getSupplier() returns that androidInjector. Next to it sits a field called viewModelFactory whose type is OnboardingDirector. The generated OnboardingComponent assigns it from cacheProvider with a cast to OnboardingDirector, so the value was never a view-model factory. The name is simply wrong. I'll switch the import to dagger.android.AndroidInjector and parameterize it as AndroidInjector<Any>, since Dagger's type is generic and the raw form won't express what it injects.

Renaming the field to onboardingDirector has to happen in step with the component's member injection, which writes to the field by name. So onboardingActivity.viewModelFactory there becomes onboardingActivity.onboardingDirector. Any other reads of viewModelFactory in the activity or its callbacks still need a look. getSupplier()'s return type now changes too, so whatever BaseActivity declares for it probably has to accept Dagger's injector. A test should inject the activity and confirm that onboardingDirector is populated and that getSupplier() returns the Dagger injector.